The select click handler, like several view holders and listeners, calls its null checks through the unclear helper h0_2 (methods k and j). These should call the standard Kotlin runtime null checks directly, so the intent reads plainly and nothing leans on an opaque helper.

Right now SelectClickListener imports app.livekit.h0_2 and calls h0_2.k(owner, "this$0") in both switch branches before invoking dataSource with 1 or 2. The name tells a reader nothing. Judging from how it is used elsewhere, k is probably a parameter null check and j an expression-value check. Other files in the same sweep include the view holders, GuideClickListener and DeferredAction, and their h0_2 calls all map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while GuideClickListener also maps km.d0_2.X0 to MapsKt.mapOf. I am pointing calls straight at kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods, because it is the runtime these checks belong to and keeping any alias would just leave another layer to decode.

The behaviour should not change. Both branches still check owner, then send order 1 for index 0 and 2 for any other index. The messages stay "this$0". Once the remaining callers are moved, someone needs to see whether h0_2 still has other users before deciding its fate. A small test should check the order sent for index 0 and for another index, and that a null owner still fails the check.